Uploading drafts from the draft box can get stuck. If the server rejects a draft, or a draft's attachment cannot be sent, the queue stops there. The remaining drafts never upload, the item stays in a loading state, and the progress dialog can stay on screen. A failed draft should be marked as failed and the upload should continue with the next one. When the pass ends, the screen should return to an idle state.

In the handler's 180 branch, a RspSaveXjHglEvent reply only calls upLoad(true) when mIsSuccess is set. A rejected reply returns without doing anything, so nothing ever advances the queue. The same stall happens at the end of the file-upload path: when the condition guarding the HttpThread start fails, no request goes out and no callback arrives. I will pass the flag through as upLoad(rsp.mIsSuccess), so upLoad's existing failure handling marks the draft failed. I will also call upLoad(false) in that missing-file else branch.

That else branch can now re-enter upLoad synchronously from inside doTask. So mReplyInfo.mStatus has to be set to STATUS_LOADING before doTask runs. Otherwise the LOADING assignment would overwrite the failure status that the nested call just recorded. The branch in upLoad that notifies the adapter and returns early only refreshes the list. It also needs to clear mReplyInfo, reset isUpLoading, number and checkNumber, and dismiss mLoadingDialog if one exists, so that a later upload can start cleanly. A test should cover a queue where one draft is rejected and one has no file. It should check that the later drafts still upload, that the failed ones show as failed rather than loading, and that the dialog is dismissed and isUpLoading is false afterwards.